The reward transaction screens and a few other places compare against raw string literals scattered through the code. These include the transRef values "redemption", "redemption-reversal" and "duplicate-reversal", the display date pattern "MMMM d, yyyy", push-payload keys, broadcast action names and screen identifiers. The same value is typed out separately in the detail screen, the description mapping and the date header. A typo or a future rename in one place would silently break matching in another. We want these values to have one shared definition, so that every screen agrees on them. Behaviour should stay exactly as it is today.

In RewardTransactionDetailActivity, the deposited date is parsed from "yyyy-MM-dd'T'HH:mm:aZ" and rendered as "MMMM d, yyyy". The same output pattern is repeated in RewardTransactionDateHeaderDelegate's formatter. The when branch that picks the reversal icon and text compares trx.transRef to "duplicate-reversal" or checks for a negative rewardAmount. A later block hides the withdrawal row for "redemption" or negative amounts. A final block re-shows that row for a negative "redemption-reversal". RewardTransaction.getDescription maps the same three transRef strings to resources. If the detail screen and the description mapping ever disagree on a spelling, the list shows one label while the detail screen takes a different branch.

The plan is to move these literals into the existing com.jaltatix.doordash.custom.Constants object. I'll add DUPLICATE_REWARDS_REVERSAL, REDEMPTION, REDEMPTION_REVERSAL and DISPLAY_REWARD_TRANSACTIONS_DATE_FORMAT, and reference them from the activity, the description extension and the date header delegate. I'm keeping the parse pattern "yyyy-MM-dd'T'HH:mm:aZ" inline because it is used only once here. Since the same push keys and screen ids are also literals, I'll sweep them too. That covers click_action, contentful_id, reward_category, CONFIG_STATE and widget_card_balance in NotificationMessagingService. It also covers "dshbrd" as the default fragmentName, "rwsct" in MenuActivity, "REWARD_REDEEMED" for the broadcast and "remind_me_later" in SecurityQuestionsWebActivity. Every constant must hold exactly the old string. These values come from the backend, push payloads and intent extras, so any drift changes matching.

I'm not using an enum or a sealed type for transRef. That would require parsing the API string and deciding how to handle unknown values. getDescription already falls through to merchantName, then details, then "" for unknown refs, and the activity just compares strings. Plain const vals keep the when and if comparisons unchanged. The ordering quirks stay untouched. A negative amount still enters both the reversal branch and the redemption-hiding branch. A negative "redemption-reversal" still re-shows the withdrawal row afterwards.

Tests should pin each constant's value to the literal it replaces. getDescription should still return the redemption, reversal and duplicate-credit strings for the three refs, and fall back for an unknown ref. The header formatter should still render a LocalDate in the same form as before. Other usages of these literals across the project probably exist and still need a look before I call the sweep complete.